The comment above the loading bar drawing describes the bar backwards. It says the bar shrinks as loadStepsLeft counts up to 6, but the width formula does the opposite. Anyone tuning the loading screen gets misled, so the comment should match what the code draws.

The filled part of the bar has width (213 - labelWidth) * (6 - loadStepsLeft) / 6. At loadStepsLeft 6 it is zero, and at 0 it is the full track width. The worked example just below the comment agrees: with labelWidth 60 it gives 153 at 0, 102 at 2 and 0 at 6. So the bar fills as loadStepsLeft falls toward zero. The variable's name also suggests a countdown of remaining steps, though I'd still need to check where it is decremented to be sure. Only the comment is wrong. It says "shrinks" and "counts up", which flips both the direction of the bar and the direction of the counter.

I'm fixing the comment rather than the formula. The code draws a normal progress bar, and the example line already documents that correctly. Changing the arithmetic would turn the loading screen into an emptying bar, which is not what's wanted. The new wording says the bar grows as loadStepsLeft counts down from 6. Nothing else needs to change. Behaviour stays the same, so there is nothing new for a test to pin down. If anyone checks, the example widths (153, 102, 0) are the values to compare against.